The book intro test checks the intro page from a search result, the shelf, reading, and switching one chapter to another site. It does not check the two larger actions people take from there. Moving the whole book to another source should make later chapters come from that site. Picking a chapter in the intro page's chapter popup should open the reader at that chapter, not at the start. Either of these could break and nothing would notice. The test should cover both actions from start to end, with checks on the results a reader actually sees.

Right now the test ends after the per-chapter source switch. It checks that the reader stays on chapter 0 and that the text matches the first chapter from the other site. I want to carry on in the same session. First I read the book's current sid from `contentManager.getBookInfo().mBookMeta`. Then I open `showSourceList(0)` and wait until the dialog is showing and its `sourceItems` have loaded. I pick whichever source is not the current sid, so the change is real and not a no-op. I click that row in the update result view's `refreshList`, then confirm with the `recharge_finish` button on the latest dialog, found through `ShadowDialog`.

There is a timing catch. A book info younger than 5 seconds is not fetched again, so a second source request right after the first could be served stale and the test would pass or fail for the wrong reason. I wait past that window before opening the list. This is crude, but mocking the clock inside the book info cache would reach much deeper into production code than this test should.

To prove the whole book moved, checking the sid alone is not enough. The current chapter's URL must also carry the chosen site's path shape. I take that from `StandInServer`: `/m/` for SITE_B, `/site/book/` otherwise. The chapter index should stay 0.

For the chapter popup, I tear down the reader first, so the next started activity is the one the popup launches. I call `showChapterList` on the intro page and wait for the popup to hold the book's 3 chapters. I select index 2 through its `selectListener`. Then I build a new `ContentActivity` from the intent `SearchJobTest.next` returns. The test should pin down that `getChapterIndex()` is 2 and that the rendered text starts with the third title from `StandInData.find("1001")`. That shows the reader actually opened the chosen chapter and did not just record an index.